The TransferActivity view binding finds its views by raw integer ids such as 2131231138 and 2131231878. These numbers are tied to one particular resource build. When resources are added, removed or reordered, the ids shift, and findRequiredView either throws or binds the wrong view. The screen should bind header, nickname, amount, amountTip and the submit view by their named resources, so it keeps working across resource changes. It should also be easier to read and to check against the layout.

Right now TransferActivity_ViewBinding passes hard-coded integers to Utils.findRequiredView and Utils.castView for header, nickname, amount and amountTip. It does the same for the view that gets the DebouncingOnClickListener and calls onViewClicked. Nothing ties these numbers to the generated R class. Any change that renumbers resources would make findRequiredView fail straight away, or, worse, find a view of another type and fail in castView. The numbers also give no hint of which layout element they mean.

I'll import com.syrivel.im.R and use R.id.header, R.id.nickname, R.id.amount, R.id.amountTip, and R.id.transfer_activity_view for the submit view. I'm choosing the app's own R rather than a library R. Some sibling bindings imported androidx.camera.view.R, and I'm switching those too, because ids like these should come from the app. The literals appear twice in each field binding, once for the lookup and once for the cast message, and once for the submit view. Both spots have to change together so they can't drift apart. The debouncing listener and its order before AppUtils.isThrottled stay as they are. The quoted field strings also stay as they are.

The same cleanup runs through the other bindings, such as SingleRedActivity, ChatSearchActivity and GoodsSearchActivity, which share ids like amount, amountTip, search and clear. I still need to confirm that each named id exists in the layout and that transfer_activity_view really names the submit view. The onViewClicked switch in TransferActivity probably needs the same named id too. A test should inflate the TransferActivity layout and bind it without an exception. It should check that each field has the expected type and that tapping the submit view reaches onViewClicked.